Tests that confirm a dialog currently find its button by the resource id beta_confirm_button, so they depend on the dialog's layout rather than on what a person sees. Confirming should work from the button's visible word, "确定", for any confirmation dialog.

Right now the purchase-order test taps iv_order_remove, then waits until ShadowDialog.getLatestDialog() is non-null and has a view with id beta_confirm_button, and taps that view. The same three-line pattern sits in other tests and helpers too: the batch confirm, the stocktaking confirm and the transfer confirm. Each copy ties the test to one dialog layout's id, and each writes the wait a little differently; some check isShowing and some don't. A person confirming the void reads "确定" and taps it, and the test should do the same.

I'll put one shared step in Screens, answer(word). It waits for the latest dialog to be showing and to display that word inside its decor view, then taps the view that holds the word. Here that replaces the wait-and-tap, and the ShadowDialog import goes, because nothing else in this test uses it. The existing waits for the server's "waste" flag and for "White,M" to leave the page stay as they are. That pins what matters: the order is voided once the word is answered.